JarUtils.jarVersion reports a jar's version from its Signature-Version manifest attribute, which is about signing and not the release version. It should report Implementation-Version instead. Also, reading the manifest leaves the jar file open, which can leak file handles.

Right now jarVersion asks jarManifestMainAttributesValue for Attributes.Name.SIGNATURE_VERSION. That attribute describes the signature format, not the artifact's version, so real jars usually yield null or something unrelated. The fix is to request IMPLEMENTATION_VERSION, which is where build tools put the release number. The main method's comment about which attribute it prints has to follow. A missing attribute still returns null. Separately, jarManifestMainAttributesValue opens a JarFile and its Javadoc even admits it is never closed. I'll close it in a finally block and wrap a close failure in a RuntimeException, the same way read failures are wrapped, then update the Javadoc. In the same spirit, LogUtils should close its properties stream with try-with-resources.

The test helper that builds a jar has to write IMPLEMENTATION_VERSION into its manifest. Otherwise the existing test would fail, because the version would sit under the old attribute. The test name changes too, and it should check that "1.2.3" comes back.